The UI test helper cannot yet support tests for the chat screens. Such a test has to wait until the chat service's socket is actually connected before the server sends anything. It also has to let simulated time run until some condition holds, and to check which image resource a view shows. Teardown is fragile as well. Screens are torn down before the services that may still be delivering events to them, and a dialog still attached when its screen goes away can make teardown throw. The chat tests should be reliable and should not leave state behind that breaks later tests.

Today the helper's stop() pauses, stops and destroys the recorded activities in reverse order, then destroys every service in the services map, then resets RxJavaHooks and clears AppDataHolder. The helper can already let time pass with pass() and poll with await(). It has no way to let time pass until a condition holds. It also cannot tell when ChatSocketService's connection is live, or read which drawable resource an ImageView shows.

The chat service keeps its socket in a private field, chatRoomClient. I will read that field by reflection rather than add a test-only accessor to production code. The wait polls with await() until the ChatSocketService controller exists, the field is non-null and the WebSocketClient reports isOpen(). Open on the client side does not yet mean the server has the socket in its room. So after the wait I sleep for 200 ms, or an early broadcast from the test server could be missed. That is a timing guess, which I accept in test code.

For state that moves with simulated time, I will add a loop that calls pass() in 100 ms steps until the condition is true or the given maximum has elapsed. It then asserts the condition, so a timeout fails with an assertion rather than silently moving on. The image check will go through Robolectric's shadow of the view's drawable and its created-from resource id.

Teardown order matters. A live service can probably still push events into activities that are already destroyed. So I will destroy services first and activities after. Destroying an activity that still holds a dialog fragment runs BaseDialogFragment.onDestroy, and its unconditional dismiss() there throws. That method should only dismiss when a dialog exists and is showing. If ui.stop() throws in a test's @After, server.stop() never runs and the next test probably hits a server that is still up. RankingTest and GameCenterTest therefore need try/finally around it, and other test classes with the same teardown still need a look. The chat tests themselves should pin down that messages sent right after the socket opens are received. They should also check that the shown icon resource changes as expected, and that teardown leaves no running service or dialog behind.